The detail screens for decryption, outgoing, print-out and dense logs read the selected file's data from the shared server info object through accessors whose names say nothing about what they return. The apply GUID comes back as an "owner name", the file name as "remark text", the file size as "code A", and so on. That makes the download and view checks hard to read and easy to get wrong. We want the server info accessors named for what they actually hold, used the same way on every screen, with no change in what users see or how downloads behave.

Right now the decryption log detail screen does all its work against `platformApp.getServerInfo()` using unclear names. It matches items in the download and finished lists against `getOwnerName()`, which is really the apply GUID. The click handler checks the upload state with `getModeC()`, the folder flag with `getModeB()`, the size against `AppSession.maxDownloadFileSize` and against zero with `getCodeA()`, and passes `getRemarkText()` to `SecureFileHelper.getOpenResult` as the file name. When a task is queued, the fields copied into `ApplyFileDetail` come from `getVersionCode`, `getOwnerName`, `getAddressText`, `getPlateNumber`, `getRemarkText`, `getCodeA` and `getCount`. For the copied fields, the clearest way to see what each one means is to look at which `ApplyFileDetail` setter it feeds.

There is no bug in the logic. The problem is that the names hide the meaning, and the same pattern is copied into the outgoing, print-out and dense log screens. Anyone editing one of those checks has to work out the mapping again. I want the server info accessors to read as `getApplyGuid`, `getFileState`, `getIsDir`, `getFileSize`, `getFileName`, `getApprovalType`, `getApplyUserName`, `getApplyDate` and `getDataServerId`. The server info class itself probably needs these renamed at the source, and I still need to check where its fields are filled, in case something there depends on the old names.

I considered adding the meaningful getters next to the old ones, or adding local variables with clear names in each activity. Both would leave two names for the same field and let the screens drift apart. A plain rename across every caller is better, because the compiler then flags any call site I miss. That matters because the same calls are spread over at least four activities plus the broadcast receiver here.

The mapping has to be exact, and it has to be applied at every site. The GUID is compared in the initial button-label loops, in the duplicate check in the click handler, in the finished-list lookup that opens the local file, and in the download-finish receiver. If any of these were left pointing at a different field, the button label and the duplicate detection would stop agreeing with the queued task, because the queued task's GUID is set from the same accessor. The size accessor feeds both the cap check, the zero check and `setFileSize`, so those must stay the same field.

Everything else stays as it is. The order of checks stays the same, and the first failing check still shows its toast and returns. The `(int)` cast still applies to `maxDownloadFileSize` before the two divisions by 1024. The finished list is still checked after the download list, so "view file" still wins when a GUID is in both. The broadcast actions are unchanged.

A test should pin down behaviour, not names. A non-zero file state should give the not-uploaded toast. Folder flag 1 should block the download. A size over the cap should show the capped message, and size 0 should show its own toast. An open result of 4 should refuse the type. A GUID already in the download list should give the downloading note, and one in the finished list should open its local path. A queued `ApplyFileDetail` should carry each server info field into the matching setter.